The player screens reach their shared player state and the screen-awake helpers through names that are inconsistent. Some fragments use one store name and others use a different one, and the helper names read awkwardly. The goal is for every player fragment to use the same project-wide names, so the shared view model is always fetched the same way and the code reads consistently.

Right now AudioPlayerFragment builds its shared AudioPlayerViewModel with ViewModelProvider(sharedViewModelStore, viewModelFactory). TosFragment does the same. QueueFragment already uses appViewModelStore, but it still uses viewModelFactory. The base class members are being renamed to appViewModelStore and providerFactory. The keep-screen-on extensions are also moving to keepScreenOn and clearKeepScreenOn. Every caller therefore has to follow, or the build breaks. In this file that means the lazy viewModel, the two imports, and the keepScreenOn observer, which calls keepScreenOn() when the value is true and clearKeepScreenOn() when it is false.

One thing needs a careful look. The observer's lambda parameter is also named keepScreenOn, a Boolean, and that is the same as the new extension name. Kotlin should resolve keepScreenOn() to the extension function rather than to the Boolean, but I need to confirm this compiles and calls the right thing. Renaming the parameter would remove the doubt. The "PLAYER_SHARED_VIEW_MODEL" key stays the same in all three fragments, so each one still gets the same instance. A check worth keeping is that the player screen and the queue screen share one view model object.